The Robolectric job tests label their doc comments and test comments with job numbers ("Jobs 30 to 33", "Job 31:", "jobs 38 and 24", "63:"). Those numbers point at an outside numbering that a reader of the test sources cannot look up, so the labels say nothing about what a class or test covers. I want the comments to describe the behaviour in words: the class headers should name the area (for example messages and booking requests in chats, trips and reviews, search and discovery), and each test comment should just say what it checks, so the tests read on their own.

The class doc of the messages test class opens with "Jobs 30 to 33 and the live updates of job 5", and most test comments start with a "Job 33:" or "Jobs 31 and 5:" prefix ahead of the real description. The sibling classes do the same: TripsJobsTest uses jobs 34 to 42, SearchJobsTest uses jobs 6 to 14, and HostJobsTest uses "63:" and "64:". Nothing in the test code reads these numbers. They only help someone who has the outside list they refer to, and anyone without that list has to skip past them to reach the sentence that explains the test.

My fix is to drop the numbering and keep the prose. Most comments already have a full description after the prefix, so I remove "Job 33: the host accepts..." down to "The host accepts...", with the first letter now capitalised. The class header changes from a job range to a plain summary. For this class that summary is "Messages, booking requests in chats and their live updates", which covers the inbox, chat, attachment, contact-sheet and request-in-chat tests below it. The rest of the header, describing the seed with Gil, Hana and the canal flat, stays as it is.

Some comments use a job number as a cross-reference, and these need rewording rather than just trimming. In chatDetailsOpensListingOfConversation, "as a guest does (jobs 38 and 24)" becomes "as a guest does". The inline comment "Jobs 38 and 24 from the chat:" becomes "From the chat:". In TripsJobsTest, "booked as job 26 books it" needs a readable phrase, so I write "booked as the booking tests book it". In HostJobsTest the header "(jobs 63-64; listing creation is HostCreationTest)" keeps the pointer to the other class and loses the range.

I considered replacing each number with a link to some catalogue or a named constant. That would keep the same dependency on outside material that makes the labels opaque today. The descriptions already say what each test checks, so removing the numbers loses no information for a reader of the code. The class names still end in "JobsTest", and I am leaving them alone. Renaming them would spread to test filters, other references and possibly build configuration, and the names no longer carry a number anyway.

Other test files not covered here probably carry the same labels, for example the booking tests that "job 26" pointed to. I should grep the test sources for "Job " and "Jobs " to catch every one, including bare forms like "63:". Otherwise one file ends up half converted, or still points at a number that no longer appears anywhere. I also need to make sure none of the remaining wording says something the tests don't do. For instance, the messages test comments still mention the socket echo and the accepted-on-another-device case, and those descriptions stay as they were.

This is a comment-only change, so there is no new behaviour to pin down. The tests, their annotations such as GraphicsMode NATIVE, and their assertions all stay the same. The useful check is that the suite still compiles and runs the same set of tests, and that a search for job numbers in the test comments comes back empty.